The data-info screen (FragmentB) no longer builds against the host activity. MainActivityFragment's public methods have been renamed as part of a wider cleanup, but this fragment still calls the old names for marking the current screen, reporting the screen name, fetching the version info, getting the draw and user settings, starting the online update and re-inserting draw data. The screen should keep working exactly as it does today: backup, restore, archive deletion, online update and re-insert should behave the same, just calling into the activity's current API. Other fragments need the same update.

Today FragmentB talks to its host MainActivityFragment in several places. In onCreateView it casts getActivity() and calls setCurrentScreen(9, true). It builds a DrawRepository backup manager, wires the backup, restore and delete-archive buttons, and then calls DrawRepository.showInfo with the site address and MainActivityFragment.getVersionInfo(). onStart reports the screen through the static trackScreen with the screenDataInfo string. In onClick, restore and deleteArchive each get MainActivityFragment.getDrawSettings() and getUserSettings(). The online update calls doInternetUpdate with the three buttons, or shows a no-internet toast if there is no connection. The re-insert button calls reInsertDrawData with four nulls.

The activity's API has been renamed, and those old names are gone, so this file no longer compiles. The fix here is to point each call at the activity's current member and change nothing else: setCurrentScreen becomes showHtmlMessage, trackScreen becomes setScreenName, getVersionInfo becomes getUserToken, getDrawSettings and getUserSettings become getDrawItems and getDrawerList, doInternetUpdate becomes checkForDraws, and reInsertDrawData becomes handleInitResult. I keep the arguments as they are: screen index 9 with true, the same database name, the same button lookups and the four nulls. I could add deprecated wrappers in the activity under the old names so the fragments don't need to change. But the other fragments are being moved to the new names too, so wrappers would just leave two names for the same thing.

Some of the new names don't obviously mean what the old ones did. showHtmlMessage replaces both setCurrentScreen here and setSelectedScreen in UserSharedNumbersFragment. getUserToken now feeds the info text where version info went before, and handleInitResult replaces a method named for re-inserting data. I still need to check in the activity that each renamed member takes and returns what these call sites expect. In particular, showInfo should still get the value it displays, and handleInitResult must accept four nulls and still trigger the re-insert. If any of these turns out to be a different method rather than a rename, this would quietly change behaviour.

The same edit is needed in FragmentC, UserSharedNumbersFragment, InsertDataFragment and probably other fragments. Besides the activity renames, they also use other renamed helpers, such as PrefsUtil.getPreferences, MessageHelper.show and the StatsHelper types. I'll also search for any remaining references to trackScreen, getDrawSettings, getUserSettings, doInternetUpdate and reInsertDrawData so that none are left.

Tests should check that the app builds first. Beyond that, an instrumented test on this screen should check four things. Restore and delete-archive must pass getDrawItems() and getDrawerList() to DrawRepository in that order, since mixing up the two arguments would still compile. onStart must report the screenDataInfo string through setScreenName. The update button must still show the no-internet toast when offline and call checkForDraws when online. The re-insert button must still reach the activity with all-null arguments.